The custom-face tab pager fragment still reads custom faces through the old CustomFaceManager, and it imports EmotionEvent from the old event package. The rest of the face module is moving to the room face data controller and to the emotion package. This fragment should follow, so face data comes from one place and the build stays consistent.

Today CustomTabPagerFragment rebuilds its faceList the same way each time. It clears the list, adds the "edit_custom_value" placeholder first, and then appends whatever CustomFaceManager.getInstance().getCustomFaceList() returns, but only if that list is non-null and non-empty. FacePagerAdapter, MyFaceActivity and CustomEditActivity are all switching to RoomFaceDataController. The adapter already builds the same placeholder-plus-faces list from getCustomFaces(). If this fragment kept the old manager, it would read from a second source and could disagree with the adapter. It would also probably stop compiling once the old class goes away.

So I swap the import and the call to RoomFaceDataController.getInstance().getCustomFaces(). I keep the null and empty guard so that a missing list still leaves only the edit entry. EmotionEvent now comes from emotion. I still need to check the other places that reference CustomFaceManager. A test should confirm that the placeholder stays at index 0 and that the controller's faces follow it in order.